There is no test that, after a user signs up with an SMS code and lands on the profile setup screen, the "log in to existing account" button is visible and takes them to account recovery. A regression there would quietly strand users who already have an account.

The ReverseOtpTest class already drives the passkey login flow through the smsCodeScreen() helper. That helper builds a PasskeyLoginActivity and leaves it on the SMS code entry. The earlier tests check what happens after a code is typed, such as the account email being recorded. Nothing yet covers the profile setup step that follows. That screen has a button, view_signup_revamp_login_account_btn, which should send someone who already has an account to recovery instead of making a new profile. Only the test file changes here, so I'm adding coverage, not fixing behaviour.

I reuse smsCodeScreen() and type auth.lastCode(PHONE) into the OTP field, so the test takes the same path a real user would rather than jumping straight to the profile screen. I then wait for setupProfileController. The test should pin two things: the button's visibility is VISIBLE, and clicking it makes recoverAccountController the nav controller's current destination.